Two comments in the image-movement and shake code mislead readers. One says only levels 11–13 can reach the branches below, though the guard covers 6–13. Another describes touch-coordinate scaling beside the shake animation, where no touch handling happens. Comments should match what the code actually does.

The movement block is guarded by `level >= 6 && level <= 13`, and its own comment says levels 6–13 move with an accelerating motion. The comment above it claims that only levels 11–13 of the following branches can be reached here. That contradicts the guard. The part that does hold is that levels 14 and 15 fall into the else branch, so the facing logic never runs for them. I'll keep that fact and drop the wrong range.

In the shake routine, a comment about touch coordinates being scaled by 5 because `rlTouch` is a fifth of the screen sits between building `shakeAnimator` and setting the scale type. Nothing there touches coordinates or `rlTouch`, so it doesn't belong. Whether that scaling note is still true, and whether it belongs next to the touch handling, needs a separate look before I restore it anywhere. I'll leave the getX() offset comment on the shake values untouched. Behaviour doesn't change, so there is nothing new for a test to pin down.